When a house has no name, the home screen shows the localized default name, but a fixed Chinese string gets stored as the saved house name. Also, renaming saves the new name locally before the server confirms it, so a failed rename still leaves the unsaved name stored. Locally stored names should match what is shown and what the server accepted.

In DeviceHomeFragment, when homes.getHouse_name() is empty, the label is set from R.string.java_draretro_home, but PreferencesUtils.HOUSE_NAME is written with the hard-coded literal "海林的家". Anything that later reads HOUSE_NAME gets that literal whatever the locale, and it may not match the label. I'll store mContext.getString(R.string.java_draretro_home) instead, so the stored value is the same resource the label uses. In the rename dialog callback, after initHouseUpdate(s_name), the name is written to HOUSE_NAME immediately. The comment there says the success path writes it again. So when the request fails, the preference keeps a name the server never accepted.

I'll drop that early write and rely on the success path. I still need to confirm that initHouseUpdate really writes HOUSE_NAME on success, because otherwise renames would stop reaching the preference at all. Tests should check three things. With an empty house name, HOUSE_NAME should equal the localized resource string. After a failed rename, HOUSE_NAME should keep the old value. After a successful rename, it should hold the new name.